The base dialog and base activity import ViewBinding and the nullability annotations from bare packages. These do not match the real AndroidX packages. Code built on these base classes should compile against the standard AndroidX libraries, and overriding dismiss() or show() should signal that subclasses must call the parent method.

BaseDialog imports ViewBinding from viewbinding and NonNull, Nullable and Overridable from an annotation package. BaseActivity uses the same bare package names. The real classes live under androidx.viewbinding and androidx.annotation, so these imports point at nothing standard. I'll switch them to the AndroidX packages. AndroidX has no Overridable annotation, and the intent on dismiss() and show() is really a contract for subclasses. dismiss() posts dismissIfAttached to mainHandler, and show() routes through DialogManager.enqueue when usesWindowManager() is true. Subclasses that skip super would bypass that queuing and attached-check logic, so CallSuper from androidx.annotation fits better than simply deleting the annotation.

Other files probably import from the same bare packages, so I still need to grep the project for them. The build also needs the AndroidX annotation and viewbinding dependencies. The real check is a clean compile. A lint run could also confirm that subclasses overriding show() or dismiss() call super.